In an area window's Information tab, the "Service name" combo box lists transcoder controllers, not the colors (traffic light) servers that areas actually belong to. The area's own server, for example "Traffic lights", never appears and cannot be shown. The list should offer the colors servers and show the area's server.

Right now PanelAreaInformationGeneral fills the "Service name" combo box from Shared.model.getControllerNames("transcoder"), both at construction and on each refresh. When the area has no address, the refresh picks the first entry of that list. An area is served by a colors server, so the combo box holds the wrong servers. Model.getControllerNames also matches only on controllerClassName, and a colors server is probably set up with a service name rather than a class name of that form. So I widen getControllerNames to match on either controllerClassName or serverServiceName, ignoring case. The null check goes away because I call equalsIgnoreCase on the argument, and that method accepts a null value. I update its javadoc to match. Then the panel queries "colors" in both places, and the comment about the no-address fallback changes to say colors server.

Other callers of getControllerNames now also match on service name. That probably only widens the results, but I still need to check them. In AreaWindowTest I build a PanelAreaInformationGeneral from area.getDeviceInformation() on the EDT and assert that its FlatTableInput gives "Traffic lights" for the "Service name" row. That confirms the colors server is listed and selected.